The contact list layout mapper no longer fits the UI models and shared helpers it feeds. The contact profile models, the list layout model and the page buttons now use different parameter names. The status indicator mapping is called as a shared mapper rather than an injected instance. Page buttons now say which side their icon sits on.

The mapper needs to match these APIs again so the contact screens build, with no change in what users see. The previous-page icon stays before its label and the next-page icon after. A missing header still gives an empty title and no logo. Exactly the selected contact still shows as expanded.

Today the mapper builds a large contact profile and a paged contact list. It calls statusIndicatorMapper.map on an injected instance. It passes avatar, redirectAvatar and jobTitle to ContactProfileLargeLayoutUiModel, and avatar and isExpanded to ContactProfileUiModel. It passes header, contacts, previousPageButton and nextPageButton to ContactProfileListLayoutUiModel. It gives each page button a single iconId. The related mappers for email, email list and contact card are being moved to the same vocabulary in this pass: avatarUiModel, StatusIndicatorMapper.map, startIconRes and endIconRes. So this file is one of several callers left behind by the model and component renames.

I keep the work purely mechanical and keep behaviour the same. The large profile gets avatarUiModel, sourceLogo and title. The list item gets avatarUiModel and expanded. The list layout gets headerUiModel, items, prevPageBtnUiModel and nextPageBtnUiModel. Status goes through the StatusIndicatorMapper object.

For the buttons I could keep one icon parameter. But the button model now separates start from end, so I put the previous-page icon in startIconRes with endIconRes set to null, and the next-page icon in endIconRes. The next button passes no start icon, which probably relies on a default of null. I need to confirm that default exists, or the next button would pick up an unintended icon.

For listHeaderMapper.map, the callers disagree on argument names: this file used sourceLogoUrl and text, while the email list used logoUrl and title. I pass the values positionally, logo URL first and then title, as the email list mapper now does. The cost is that correctness depends on argument order, so I check that the map signature really puts the logo first. The null-header path still passes this?.sourceLogoUrl and this?.title.orEmpty(), so it keeps yielding an empty title and no logo. The expanded flag still compares displayName with expandedContactName, which means two contacts with the same name would both expand. That was already true and stays unchanged.

Other users of these UI models, such as previews, composables and tests that build them with named arguments, probably need the same renames, and I still need to check them. A test should pin down a few things. The previous button has only a start icon and the next button only an end icon. A null header yields an empty title and a null logo. Only the contact whose name matches expandedContactName is expanded. The status indicator still reflects each contact's status.